When a BUIAutoCompleteField is in its error state and the user taps into it and then leaves, the field should still show the red error border. Nothing currently guarantees this. A regression here would quietly hide the error cue while the error message stays visible. I want automated coverage so that focus changes never reset an erroring field to its normal border.

The existing test only checks the error text and its leading drawable after the field is put into the ERROR state. Nothing covers how the border on rootLayout behaves through a focus round trip. Focus handling is the likely place for a regression. A focus listener that sets a focused border on gain and a plain border on loss, without checking fieldState, would wipe the error styling. I'm adding a test in the same class that builds the field with the ReusableComponentsTheme wrapper, sets fieldState to ERROR, and drives focus in and then out on the edit text from getAutocompleteEditText().

I call the edit text's onFocusChangeListener directly instead of requesting focus. That keeps the test deterministic under Robolectric and exercises exactly the code that swaps backgrounds. For the assertion, comparing Drawable instances is unreliable. Robolectric's shadowOf on the background drawable exposes createdFromResId, so I can assert it equals R.drawable.input_field_border_error. That needs imports for android.view.View and org.robolectric.Shadows.shadowOf. The test pins the final border after focus loss, not the intermediate focused look.